When a group member opens the "all members" view of the group chooser dialog from a group's management screen, the list never fills in. The dialog sets up its member list but never loads the group's members into it, so the member sees an empty list instead of the people in the group. The dialog should show every member of the group by email, with pending and confirmed members told apart. That way people can see who they share the group with. A regression test should check that the listed members match the group's actual members.

Right now GroupsChooserDialog handles three TaskType values. ADD_ITEMS_TO_GROUP starts PopulateDevicesTask after the group loads, and ADD_MEMBERS_TO_GROUP starts PopulateMembersTask. The enum's own comment says LIST_ALL_GROUP_MEMBERS starts no follow-up task. In its setup branch the dialog attaches allmembersFastAdapter with memberItemAdapter to rvDeviceList, and then nothing ever adds items to memberItemAdapter. That is why the list stays empty. The branch also never calls setupViews() or switches the view flipper to the loading child, unlike the add-members path.

The cleanest fix reuses PopulateMembersTask rather than writing a new loader. It already fetches the members, splits them into confirmedMembers and pendingMembers, and switches the flipper to VIEW_CONTENT when done. In the group-loaded callback I add LIST_ALL_GROUP_MEMBERS as a fall-through next to ADD_MEMBERS_TO_GROUP, so the same cancel-and-restart logic applies. In onPostExecute, when taskType is LIST_ALL_GROUP_MEMBERS, each member also becomes a SimpleItem in memberItemAdapter. It is named by email address, with the inactive person icon if pending and the active one otherwise. In the setup branch I call setupViews() and show VIEW_LOADING, matching the add-members flow, so the user sees progress instead of an empty list. Both comments, on TaskType and on onPostExecute, need updating to say that the member modes run PopulateMembersTask.

Edge cases: if the member fetch fails, groupMembersList is null and no items are added. The existing comment says both email lists stay null in that case, and I keep that. Cancellation is handled by the existing isCancelled() check. Items are added inside the same loop that fills the email lists, so pending members appear too, marked only by their icon.

For the test, I want a case that opens the management screen for a group with one invited member. It then shows the dialog in LIST_ALL_GROUP_MEMBERS mode with setGroup, and asserts that the titles in rvDeviceList equal exactly that member's email. To show the dialog I need the activity's support fragment manager, and ideally the controller, so the openGroup helper should return an ActivityController<ManageGroupActivity> rather than the activity. It builds the controller with Robolectric.buildActivity(...).setup() and calls settle() before returning, so background work finishes. The existing callers switch to calling .get() on the result.

The test can then use the existing chooser and titles helpers against controller.get(). It pins down that the member actually appears once the task completes. Since a brand-new user is invited and not yet confirmed, it also exercises the pending path, which appears in the list like any other member.